On the load balancers list, tapping a row while a search is active opens the details of the wrong load balancer, because the pick ignores the filter. The search action is also labelled with the virtual machines search text. Tapping should open the balancer actually shown, and the label should fit this screen.

Right now the row click handler in LoadBalancersFragment calls loadBalancers.get(position), which indexes into the fragment's full, unfiltered list. The adapter's filter rebuilds the visible rows from a narrower list, so once a search narrows the results, the row position no longer matches the full list and the wrong balancer is serialized into the "LOAD_BALANCER" extra. I could keep a filtered copy in the fragment, but the adapter already owns filtering. LoadBalancersAdapter is getting a getItem override backed by the list passed to setupListView, so the fragment should ask mLBAdapter.getItem(position) instead. The same mistake exists in the logs and virtual machines fragments, and I am fixing those alongside this one.

One edge case needs a look. An empty result shows a single "none" row, but the list behind getItem is empty, so a tap on that row would throw unless the click handler already guards against it. I also need to confirm that a load_balancers_search string resource exists for the menu label. A test should filter the list, tap a row and check that the intent carries the balancer shown at that row.